SensorNoiseSampler keeps a redundant extra variable for its sensor listener. The listener is first held in a non-final local, then copied into a second final local only so the background runnable can capture it. It should become one clearly named final listener, with behaviour left exactly as it is, so the sampling code is easier to read.

The sampler creates a SensorSampleListener over the accelSamples and gyroSamples lists and assigns it to a plain local, listener. It then copies it into finalListener. finalListener is used to register for the accelerometer and the gyroscope when each is non-null, using SENSOR_DELAY_GAME on the handler thread. The runnable that later unregisters and calls computeNoise also uses finalListener. The copy probably exists only because an anonymous class needs a final or effectively final capture. Since listener is never reassigned, I can declare it final once and use it everywhere. I prefer that to keeping the alias or inlining the constructor, because both the registrations and the runnable need the same instance.

This is a pure rename, so nothing else in the file needs to change. The separate try blocks around unregister and computeNoise stay as they are. A test should check that one listener instance is registered for each available sensor. It should also check that the same instance is the one unregistered before computeNoise runs. With one sensor missing, only the other should be registered.